The contact list adapters repeat a cast at every view lookup. In getView, each findViewById result for the header TextView, the call, SMS and service-provider ImageViews, and the name, number and location TextViews is explicitly cast to TextView or ImageView. The casts add noise and are probably flagged by lint as redundant. I want them gone so the lookups read cleanly and match the rest of the project. Nothing the user sees should change: headers, click listeners and the contact text fields must behave exactly as they do now.

Right now getView in this ContactListAdapter inflates or reuses a row. It shows the initial-letter header on the first row, and on any later row whose initial differs from the previous one. It then wires up the call and SMS image views and fills in name, number and location. Every one of those lookups is written as (TextView)row.findViewById(...) or (ImageView)row.findViewById(...).

The casts are probably a leftover from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so each cast is redundant. The fix is to drop the cast and let inference pick the type. That includes the final declarations for textViewName, textViewNumber and textViewLocation, which anonymous listeners may capture. Dropping the cast does not touch finality.

I could switch to view binding or a ViewHolder. That would change how rows are recycled, which is a behavioural change well beyond what is needed. The sibling adapters need the same edit on their header, image-view and contact-field lookups, so all the copies stay consistent. Those copies use gridView, thisView and view as the row variable. I'm leaving the cursor handling alone, including the moves to position-1 for the header comparison. The "" + char concatenation stays too, since neither is part of this cleanup.

One edge case matters. Inference only works when the assignment target is a concrete view type. If any lookup were passed straight into a method call or compared inline, removing the cast could fail to compile or pick the wrong type. Here every lookup is assigned to a typed local, so it is fine. The build also has to target an SDK level where findViewById is generic. That still needs a check in the Gradle config, though it probably already does.

There is no behaviour to pin down beyond compilation. A test, if added, should inflate a row at position 0 and at a position where the initial changes. It should check that the header is visible with the right letter, and that the name, number and location fields are populated as before.